The hot-video list screen still compiles against classes and helpers that have moved into shared modules. Base activity, user lookup, result and model types, toast helper and the video detail screen now live in common, dashen and video packages. It also calls the pull-to-refresh list through short, meaningless method names and the old base-class helpers for title, back button and API client. The screen needs to build and behave as before against the reorganised codebase, in step with the square and weekly hot-video screens, so the app builds again.

Right now HotVideoActivity extends a BaseActivity from its own package and imports UserManager, the result list, User and ToastUtils from the gameshow packages. It gets the current user with UserManager.getInstance(...).getUser(), sends uid 0 when nobody is signed in, and calls apiClient.getHotVideos(pageIndex, uid, videoCallback). The pull-to-refresh list is driven through single-letter calls: s(), b(), t(), p(), d() and e(). On an item tap it opens VideoInforActivity.start with the row id narrowed to int.

Shared types are being moved out of gameshow. BaseActivity goes to com.ixsatro.common.activity. User goes to common.model, VideoResultList to common.http.rs and ToastUtils to common.utils. The user singleton becomes com.ixsatro.dashen.UserController, and VideoInforActivity moves to com.ixsatro.video.activity with a startById entry point. The base class now exposes httpManager, bindBackButton and setTitle2 instead of apiClient, setBackListener and showTitle. RefreshableListView has readable names for the same calls, so those must change here too or the file won't compile.

I'm following what SquareVideoActivity and WeekHotVideoActivity do with the imports, the adapter constructor, the title and back-button calls, initRefreshStyle, the user lookup and startById. Those two screens switch their fetch to Request.getInstance(context). I'll keep this screen on httpManager.getHotVideos, which is the same field I already pass to VideoListAdapter. Its ResultCallback import still comes from gameshow.http, so I'll leave it alone for now. The weekly screen uses setupPullLoad where I'm mapping b() to enableLoadMore, which is what the square screen uses. The mapping for the rest is s() to initRefreshStyle, t() to startRefresh, p() to onRefreshComplete, d() to isListEmpty and e() to showErrorView. I still need to check that each name really matches the old single-letter method's behaviour and isn't just a guess.

Behaviour must not change. The guest case still sends uid 0, and the argument order stays page index first, then uid, as the comment warns it differs from getHotGames. In the failure handler pageIndex is still decremented before the toast, and an empty list still shows the error view rather than a toast. The same toast shows otherwise. The item click keeps the (int) id narrowing, which truncates ids above int range. The point here is to keep behaviour, not to fix that.

Other files need a look too. VideoListAdapter has to take httpManager's type. UserController.getUser() has to return the common User, and the listener class has to call loadVideos and finishRefresh unchanged. A test should cover three things. Opening the screen triggers a refresh that requests page one with uid 0 when signed out and the real uid when signed in. A failed first load on an empty list shows the error view. Tapping a row opens the video detail screen with that row's id.